The dialog-backed sub-window wrappers still use the old names for the weak reference to the shown window and for the manager's dismissal callback. Those names are being renamed across the sub-window framework. Update these wrappers so they compile against the renamed API and still report dismissal, and clear themselves from the manager when nothing is shown.

Today DelegateDialogSubWindow keeps the dialog returned by showBlock in viewRef as a WeakReference, and dismiss() casts it to Dialog before dismissing. On dismissal, or when showBlock returns null, it calls manager.onSubWindowDismiss. The builder's field is now windowRef, which fits better because the held object is a Dialog or DialogFragment, not a View. The manager's callback is now remove. FragmentDialogSubWindow moves the same way, so this is a plain rename with no change in behaviour.

I keep addOnDismissListener, since it leaves any listener set through setOnDismissListener in place. I also keep the weak hold, so dismiss() still does nothing once the dialog is collected. The null branch must still call remove. Otherwise the manager probably keeps an entry that never shows. Other subclasses of ActivitySubWindowBuilder probably need the same rename, which I still need to check. A test should confirm that dismissing the dialog calls remove exactly once, and that a null showBlock also calls remove.